On the vaccination centres list, applying a fee or vaccine filter trims the centres' sessions for good. Switching or relaxing the filter afterwards does not bring back the sessions or centres that were hidden. Each filter should start from the full week of sessions. The empty-list message also says "No Jobs found", which makes no sense on this screen; it should say that there are no centres.

In each of the three filter branches in CovidCenterActivity, I build sessionsArrayList from the sessions that match. Then I assign it to center.sessionsList and add that same center to selectedList. That center probably belongs to the full list the screen keeps and filters from, so the first filter overwrites its sessions. The next filter only sees the leftovers, and centres can drop out of later results even though they have matching sessions. Restoring the sessions afterwards or keeping a second field on Center would spread the fix across all three branches. Instead, I want Center to hand out a copy that carries only the given sessions while the original keeps its own. Center already implements Serializable, so I'll add Cloneable and a shallow clone. Only sessionsList differs. The vaccine list and scalar fields, including isExpanded at that moment, are shared or copied as they are, and that is fine because the filter never edits them.

The same step fixes the empty-state text in showVisibility. A test should apply one filter and then another, or clear it, and check that the original centres and session times come back. It should also check the empty message.